The sorted product list request takes its sort key in a parameter called `pricing`, but that value is passed through as the generic `orderby` query parameter. Callers reading the signature of `productListSorted` are misled into thinking it only handles price sorting. The parameter name should describe what it actually carries.

Right now `productListSorted(String pricing, int page)` builds the listing URL, adds `page`, then puts `pricing` into a `BasicNameValuePair` under the key "orderby". Nothing in the method restricts the value to price ordering. Whatever string the caller gives becomes the server's sort field. So the name `pricing` is simply wrong about the contract, and it probably nudges callers into assuming other sort orders need a separate request.

I am renaming the parameter to `orderBy` so it matches the query key it feeds. The only other use is the one `nameValuePairs.add` call, and that gets updated too. I am not adding an enum or validating the value. That would change behaviour, and the accepted sort values live on the server side. Java parameter names do not affect callers, so no call sites need editing and behaviour is identical. A test can check that the built request still carries "orderby" with the passed value and the page number, and still uses request id 12.